The connectionless client stub, which throws UnsupportedOperationException from every client API, is written against a local client vocabulary: ApiClient, PendingResponse, ServiceApi, ConnectionListener, FailureListener. Neighbouring classes are moving to the Play services common API types: GoogleApiClient, PendingResult, Api, ConnectionCallbacks, OnConnectionFailedListener. Once they do, the stub no longer fits beside them. It should extend GoogleApiClient and override that class's methods under their real names and parameter types. Every method should still fail fast with the stub's configured message, so callers keep seeing the same failure, now through the standard client type.

Right now ConnectionlessClientStub extends ApiClient and overrides each of its methods with a body that throws UnsupportedOperationException carrying unsupportedMessage. The listener methods use ApiClient's names: registerConnectionListener and unregisterConnectionListener, registerFailureListener and unregisterFailureListener, isConnectionListenerRegistered and isFailureListenerRegistered. Their parameters are ApiClient.ConnectionListener and ApiClient.FailureListener. The per-API queries getConnectionResult and hasConnectedApi take ServiceApi<?>, and clearDefaultAccountAndReconnect returns PendingResponse<Status>.

The classes around it are being moved onto the Play services common API types. SignInCoordinator and ConnectionCallbackDelegate now implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. StatusPendingResult takes a GoogleApiClient. UnimplementedPendingResult extends PendingResult. A stub that extends the old ApiClient cannot be passed where those classes expect a GoogleApiClient, so the stub has to move with them.

I want the stub to extend GoogleApiClient directly and not sit behind a bridge class that maps one set of names onto the other. The stub exists only to throw, so a bridge would add a layer with nothing in it. The imports become GoogleApiClient, PendingResult and Api.

Moving the base class also means renaming the overrides to match GoogleApiClient's method names, because @Override will not compile against the old ones. The mapping is:
- registerConnectionListener becomes registerConnectionCallbacks, and its unregister and is-registered partners follow the same pattern.
- The failure-listener methods become registerConnectionFailedListener, unregisterConnectionFailedListener and isConnectionFailedListenerRegistered, taking OnConnectionFailedListener.
- getConnectionResult and hasConnectedApi take Api<?>.
- clearDefaultAccountAndReconnect returns PendingResult<Status>.

Every method stays final and keeps its single throw line. The @androidx.annotation.NonNull annotations and the return type ConnectionResult stay as they are.

Parts of the class I am not editing still need a look, because the base class is changing under them. The constructor, the connect and blockingConnect variants, dump with its FileDescriptor and PrintWriter, and the methods between the hunks have to match a real GoogleApiClient signature. GoogleApiClient may also declare abstract methods that ApiClient did not have, and the class will not compile until each one has an override. Status and ConnectionResult are used without imports in this part of the file, so I should confirm they resolve from the package or from imports outside what I am editing. Anything else in the project that calls the old listener method names on this stub needs updating too.

A test should build the stub with a message and call each overridden method: both listener families with register, unregister and is-registered, getConnectionResult and hasConnectedApi with some Api instance, and clearDefaultAccountAndReconnect. Each call should throw UnsupportedOperationException whose message equals the one passed in. The test should also check that the stub can be assigned to a GoogleApiClient variable.